The weight modifier type used in row layouts is being renamed across the codebase, and the update dialogs still build their two progress columns (speed and ETA) with the old name. They need to follow the rename so that the file builds again and stays consistent with the other screens.

In the update dialog, the speed and ETA columns each get a weight wrapper constructed with a clamped value and fill set to true. The comment says the two columns split the row width evenly after the 12 gap. The type name is now changing project-wide: order panels, delivery methods, spacers and contact request content all switch the same construction to WeightElement with the same arguments. Any leftover reference to WeightModifier here would probably fail to compile. So I change only the declared type and the constructor on these two locals. I leave the clamp expression, the weight argument, the fill flag and the precondition check exactly as they are.

Adding an alias or keeping the old name alongside the new one is an option, but the other files are switching outright, so I do the same. A layout test should confirm that the speed and ETA columns still split the row evenly after the 12 gap.